The hand-written view binding for TelescopeDetailFragment, like several sibling fragment bindings, fills typed fields such as ivBack, tvTitle, srlRefresh and rvNameCard through a lookup that probably returns a plain View. The typed fields need a typed result so the binding builds and assigns correctly. Each field should get a view of its declared type, with the same ids and error descriptions.

Right now the constructor calls Utils.findRequiredView with the source view, the resource id, a description string and a class such as ImageView.class, and assigns the result straight to a typed field. As far as I know, the Utils helper that takes a class argument and returns that type is findRequiredViewAsType, while findRequiredView returns a bare View. So these calls probably either fail to resolve or fail to assign to ImageView, TextView, SwipeRefreshLayout and RecyclerView fields. I want to switch each call to findRequiredViewAsType and leave every argument alone, rather than adding manual casts.

The same problem shows up in PickingListFragment, PickingProductFragment and BasicFragment bindings, so I apply the same fix there. Each class literal must still be assignable to its field's declared type, and I should check that for every field. A test should bind each fragment against its layout and confirm that every field is non-null and of its declared type.